Screens decide between English and Chinese text through a second language accessor in PrefsUtils instead of the main one. We want every screen, including the live countdown and its "ended" message, to read the language from one place so they all agree.

In LiveLogoAndCountdown, the countdown labels ("Days", "Hours", "Min" and the seconds label) and the ended-broadcast text are chosen by comparing PrefsUtils.getLanguage2() to "en". The Channel title, the label and subject adapters, the follow icons in BigListAdapter and the live-state artwork all branch on the same accessor, and ChooseCountryActivity passes it to its adapter. Having two language getters invites drift: if they ever return different values, some screens switch to English while others stay Chinese. I am pointing every caller at getLanguage() so there is a single source. Whether getLanguage2 can then be deleted, and whether the two ever differed, still needs a look in PrefsUtils. The ChooseCountryActivity import of BonusNoteContract moves from contract to mvp at the same time.

The comparison stays an exact equals("en"), so any other value, including regional forms, keeps showing Chinese. As one adapter notes, a null language still throws. A test should set the stored language to "en" and check that the countdown labels and the ended message are English, then set another value and check that the Chinese text appears.